The abstract error hook in BaseCommunication is called removeListener, but no implementation removes anything. Each one forwards an error to listeners, logs it, or ignores it. The misleading name invites misuse. It should get a name that says it reports an error, applied consistently across all communication classes.

In VehicleHttpCommunication, removeListener(CommunicationError) loops over the registered VehicleListeners and posts each one an error callback through ListenerDispatcher on the handler. notifyOffline and onCommunicationError both route through it, and the listener list is never touched. Other overrides behave similarly. ListenerCommunication even has a comment saying the list is left intact. TripStatisticsCommunication only logs a warning, and TimersHttpCommunication and LocalSearchCommunication react only to a "logout" code. So the name describes none of the behaviour. I'm renaming the abstract method rather than adding a new one beside it, because two hooks would leave the misleading name in place.

Because it is abstract in BaseCommunication, every subclass override and every caller has to be renamed at the same time. That includes PendingStateTask, which calls it on StateManager, and PasswordResetHelpCommunication's addListener(CommunicationError), which forwards to it. Further subclasses probably need the same rename, and the compiler will flag any I miss. Behaviour stays the same. A test should confirm that an offline or get error still reaches each VehicleListener through the handler and that listeners stay registered afterwards.